When a player leaves and rejoins, or a fresh client logs in, the day counter HUD shows whatever that client last held (or its default) instead of the server's current day. A client should receive the current day display state at login, so the HUD is correct right away.

The day count is probably only pushed to clients when it changes or when a command runs. So a client that connects after the day has advanced keeps its local ClientDayState, and the HUD stays wrong until the next update. The fix belongs on the server's login path: send the current day state to the joining player, the same way the timer and the area selector need to resync. I prefer that to having the client ask for it, because the server already owns the state. Whether sending on login alone is enough, or dimension changes and respawns also matter, still needs a look.

For the test, after a whole day passes at /time speed 1000 the HUD reads 第 6 天. I then have the player leave, and call ClientDayState.setState(false, 1) to stand in for a new client's blank state. After the player joins again, the HUD must read 第 6 天. The rejoin seems to drop operator status, so I send !op 2 again before the /day rest and /day off checks.